The duplicate-video screen's code is hard to read because of vague or misspelled local names. The two maps built during the duplicate scan are called map1 and map2, which says nothing about what they hold. Both doInBackground overrides take a parameter named a. The AdMob interstitial in the delete flow is called interstial, a misspelling. The sibling image, audio and zip list screens are getting the same cleanup at the same time. I want the names here to say what each thing is and to match those screens. Behaviour must not change.

The scan in this activity walks the video files and computes a checksum for each. If the checksum is already in checkSums, the file is added to items as a duplicate. The loop then finds the matching entry in originals and builds a second map holding that entry's path with "check" set to "yes". That map is appended to items, the entry's path is replaced with the current file, and the loop breaks. If the checksum is new, a map holding "check_sum" and "path" is added to originals. The comment about files A, B and C describes the resulting order, and it stays accurate.

Those two maps are named map1 and map2. That hides the difference that matters: one is the original's entry appended to the display list, the other is the record of a checksum not seen before. I'll call them originalMap and uniqueMap. Both are block-local, so renaming them cannot collide with anything. In the two AsyncTask subclasses, the doInBackground(Void... a) parameters become params. That is the conventional name and what the zip list screen is moving to. Neither method reads the argument; they just return scan() and deleteChecked(). The interstitial in the delete dialog, currently interstial, becomes admobInterstitial. That matches the image and zip screens, and it is still captured by the anonymous AdListener because it stays final. The ad unit string resource is also spelled intershial. I'm leaving it alone because it is shared across screens and renaming it would touch resources. A local rename is enough here.

I considered a bigger cleanup. Extracting a shared duplicate-scan helper would make sense, since the audio screen clearly runs the same loop. So would replacing the string-keyed HashMaps with a small type. Both would change structure across several files and risk behaviour. The ask is readability with identical behaviour, so pure renames are the right scope. The "path", "check" and "check_sum" keys and their values stay untouched, because the adapter and the delete code probably read them.

Nothing outside this file references these locals or parameters, so no other code needs to change. Tests would pin behaviour rather than names. Scanning three identical videos should still produce items in the order B(no), A(yes), C(no), B(yes). Deleting the checked entries should still leave only C. The delete dialog should still show the loading dialog and dismiss it once the interstitial loads. A clean compile is the main check for a rename like this.